The dialog binding for the wheel picker, and several sibling bindings, refer to lifecycle types under unclear names (E_2, D_2) and read values through an opaque d() call. That makes the binding code hard to read and review, and it does not line up with the public lifecycle API that the view models and other code expect. The bindings should use the standard LiveData and MutableLiveData types and read values with getValue(). Behaviour must not change: the same texts appear, null models still clear the views, and change notifications still mark the same fields dirty.

Today the bindings method handles six text sources when any bit in 0xff of the dirty flags is set. Each source has its own mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. For each one it takes the matching model field (actionText, titleText, footerText, hintText, noteText, bodyText), or null when there is no model. It passes that to updateLiveDataRegistration with slots 0 through 5, then reads the value by casting the result of d() to String, falling back to null. The change callback switches on localFieldId 0 to 5, casts the incoming object to D_2, and when fieldId is 0 ORs in 1, 2, 4, 8, 0x10 or 0x20.

The logic itself is fine. The problem is the vocabulary. E_2, D_2 and d() are unclear names for what is plainly a mutable observable holder, its read-only supertype, and the value getter. Anyone reading this has to work that out from context. The view model fields are probably declared as MutableLiveData already, or will be, so these locals should say so.

I am using MutableLiveData for the locals that hold model fields, because that is what the fields are and it costs nothing. In the change handler I am using the broader LiveData for the cast. That callback receives whatever was registered, and it only needs the observable contract, so narrowing it to MutableLiveData would add a cast that could fail for no benefit. I could have typed everything as LiveData, or avoided the types with a small helper that reads any holder as a String. But a helper adds indirection to what should be a one-to-one rename, and it would make this file look different from its siblings. I am keeping the structure identical: same masks, same slots, same dirty bits, same null handling.

I need to keep two edge cases exactly as they are. With a null model each local is null, updateLiveDataRegistration is still called with null, probably to drop any earlier registration, and the text is written as null so the view clears. The comments already say this, and the behaviour must survive. The other case is the callback: it only sets a dirty bit when fieldId is 0, and any other fieldId or an unknown localFieldId returns false. That stays untouched.

The same rename applies to the sibling bindings. ValueEntryBindingImpl has four slots, TitleBackArrowBinding2 switches to imported LiveData and MutableLiveData, and SettingsTitleBinding gets the same treatment, along with further binding classes. The view model classes behind actionText, titleText and the rest still need a look so their declared types are assignable to MutableLiveData. Otherwise these assignments will not compile. TitleBackArrowBinding2 also imports another unclearly named lifecycle type, v_2. I am leaving that for separate handling rather than guessing what it maps to here.

A test should bind a model whose six fields hold distinct strings, run the pending bindings, and check that each view shows its own string. Binding with a null model should leave every one of those views with null text. Posting a new value to a single field should set only that field's dirty bit, 1 for action through 0x20 for body, and re-render only that text. A callback with a non-zero fieldId should report no change.